Three public methods on TaglibModule (getTagClassName, getAttributeNames and getVariableNames) each repeat the same hand-written loop to find a tag element by name. The copy in getTagClassName relies on a fragile trick of clearing a variable on every unmatched pass just to tell "found" from "not found". This duplication is easy to get subtly wrong and hard to keep consistent. I want all three to locate the tag the same way, with behaviour unchanged: first matching tag wins, and an unknown tag name gives the existing not-found result.

Each of the three methods builds an iterator over XMLUtil.getVectorOfNodesUnder(root, TaglibTagNames.TAG), skips null entries, and compares XMLUtil.getTextFor(ele, TaglibTagNames.TAG_NAME) with the requested name. getAttributeNames and getVariableNames do their work inside the loop and return from there. They fall through to a new LinkedList when nothing matches. getTagClassName breaks out of the loop instead, so it has to reset ele to null at the end of every unmatched pass. Otherwise the last element visited would leak out as if it had matched. The comment there exists only to explain that trick, which is a sign the loop shape is wrong for the job.

I'm pulling the search into one private lookup, findTag(tagName), which returns the first matching Element or null. Each caller then branches on null. I prefer this to fixing only getTagClassName or making it return from inside the loop like the others. That would still leave three copies of the same comparison to drift apart. It would also keep the real work in getAttributeNames and getVariableNames buried several levels deep.

With the lookup in place, getAttributeNames returns an empty LinkedList for a null result and otherwise the attribute-name texts, as before. getVariableNames keeps its doFromAttribute switch between TAG_VARIABLE_NAME and TAG_VARIABLE_NAME_FROM_ATTRIBUTE unchanged, only flattened. getTagClassName keeps its existing "if (ele != null)" handling, so whatever it returns for a missing tag stays as it is.

For edge cases, the helper must keep first-match semantics. That matters if a descriptor repeats a tag name. It must also keep skipping null nodes, as the old loops did. One thing to watch: the old code calls .equals on the result of getTextFor directly. A tag element without a name child probably raised an exception rather than being skipped. I'll keep the comparison the same way round so I don't quietly change that behaviour in what is meant to be a refactor. Hardening it belongs in a separate step. Nothing else in the class needs touching for this, though I should check whether other methods in the class repeat the same loop and could use the helper too.

Tests should pin the observable behaviour of all three methods against a small descriptor with at least two tags. getTagClassName should return the right class for a known tag and the not-found result for an unknown one. Specifically, it must not return the class of the last tag in the file, which is exactly what the reset trick guards against. getAttributeNames and getVariableNames, with both values of doFromAttribute, should return the expected names for a known tag and an empty list for an unknown one. A case with duplicate tag names should confirm that the first one wins.